The hosted job tests reach the application context by calling Robolectric's RuntimeEnvironment.getApplication() again and again. In some places they also rebuild the "data" preferences lookup by hand. This scattered boilerplate makes the tests noisier and easier to get wrong. Each test should get the app and its data preferences through the shared base-class helpers.

The saveOlderOrders helper in OrderListJobsTest fetches the application from RuntimeEnvironment. It then opens the preferences with BaseApplication.dataKey and Context.MODE_PRIVATE to read accountIdKey, and hands the same application to LocalDatabase. HostedTest already has data() for exactly that preferences lookup. So the code duplicates the base class, and a change to the key or mode would have to be made in two places. I am also routing HostedTest's own deviceId() and data() through app(). I expect app() to return the same Robolectric application, but I should check its definition in HostedTest to confirm it.

Once this is done, saveOlderOrders reads the account with data().getInt(accountIdKey, 0) and builds the LocalDatabase from app(). The default of 0 and the order inserts stay as they are. The Context and RuntimeEnvironment imports become unused here and should go. The same swap applies in the login, new-order, low-memory, account and main-shell tests, and their RuntimeEnvironment imports can be dropped too. Nothing should change in behaviour, so the existing tests are the check: they should still pass unchanged, including the order-list ones that rely on the 21 saved orders belonging to the logged-in account.